Paying by balance in the tests is written twice. The pay tests and the order-action test pick the balance option, confirm and type the password one way: they find keypad keys by their digit text and then wait a fixed stretch of time. The wallet tests keep their own helper that does the same job differently. The merchant-verification test now also has to pay the entry fee by balance, so a third copy would be needed. The wanted outcome is one shared way to pay a PayActivity by balance that every test suite uses. It should wait until the password dialog has actually closed, not for a guessed delay.

In PayTest, each balance test clicks payType1_rb and toPay_tv, waits until a "1" shows in the dialog's decor view, and then calls a local typePassword. That method finds each key by its text with Ui.withText, clicks the key's parent, and idles the main looper for 150 ms to get past the keypad's 100 ms delay. OrderActionTest borrows PayTest.typePassword. WalletAppTest has its own payByBalance and typePassword. Those wait until the latest ShadowDialog is a showing PayPwdDialog and the RecyclerView has 12 children, click view holders by adapter position ('0' maps to 10, other digits to c - '1'), and then wait for the dialog to close. The wallet version is the more robust one because it waits on a condition instead of a timer. It lives in a package-private subclass, though, so the merchant tests cannot reach it.

I'll move the wallet pair up into AppTest as protected static helpers, using idleUntil instead of the wallet-only settle. AppTest then needs imports for Dialog, RecyclerView, R, PayPwdDialog and ShadowDialog. PayTest and OrderActionTest switch to payByBalance, which lets PayTest drop its typePassword and its Looper, View and Duration imports. WalletAppTest drops its copies and their imports. Because the helper waits until the dialog closes, a wrong password must still dismiss the dialog. Otherwise wrongPasswordLeavesTheOrderUnpaid would hang in idleUntil, so that needs a look.

I'll also make the EventBus reset in endLastTest install a bus built with throwSubscriberException(true), so subscriber errors fail tests instead of being swallowed. MechatAuthoTest can then pay the 99.00 fee by balance. The test should pin down that merchant_auth becomes 1, that user_money drops to 925.00, and that the verification screen shows 已认证. A second payment should toast 没有需要缴纳的入驻费 and leave the balance unchanged.